The share contexts for WeChat Moments, WeChat and Sina Weibo name their last parameter `param3` in `openUri` and `share`. That name says nothing about what the argument is. Give it a meaningful name so readers know what is being passed through. Behaviour must stay exactly the same.

Right now `openUri` in the WeChat Moments share context takes an `Object param3`, parses the URI into a params map, and forwards the map and `param3` unchanged to `share`. Nothing in the lines here reads the value. The name is unclear and hides its role, which is probably the object that triggered the share. I'm renaming it to `sender` in both signatures and at the forwarding call. Since this is a parameter rename, callers and the `DDUriContext` interface are unaffected, and the `wxRegiste` check and the rest of `share` stay as they are.

The WeChat and Sina Weibo contexts use the identical `param3` pattern, so I'm renaming theirs the same way to keep them consistent. The same cleanup also swaps generic local names in `DDTextView.setBold` and the dialog setup in `ResultActivity` for clearer ones. No new test is needed. Existing share flows should compile and behave identically, and a quick build is enough to confirm it.